Some Kotlin callers reach the in-app purchase singleton and its listener Java-style, calling getInstance() on the class and setInAppPurchaseListener(...), and today those calls do not compile. The class should support these accessor-style calls so call sites build, without changing how purchases behave.

Right now the companion of InAppPurchase exposes the SingletonHolder only through the property `instance`. Kotlin code therefore has to write `InAppPurchase.instance`, and the listener is a public `var`. Callers written in accessor style break against that. I'll add a companion `getInstance()` that returns the same `instance`. The property getter already compiles to a JVM method named getInstance, so the new function would clash at the JVM level. That's why I give it `@JvmName("sharedInstance")`. The same clash applies to the listener: a public `var inAppPurchaseListener` already generates setInAppPurchaseListener. So I make the property private and add an explicit setter function instead of keeping both.

Making the listener private means no outside code can read it any more. I need to check whether anything reads it, and whether Java callers still use the old property accessor. `getInstance()` hands back the holder, not an InAppPurchase, so callers still supply the context through the holder. RxCallsHelper needs the same companion function. A test should confirm that `getInstance()` returns the very same holder as `instance`, and that a listener set through the setter receives the purchase callbacks.